Translation updates in the one-up flow cast the builders for the screen config and the view state to a builder type that probably does not match what those messages actually produce. Translated articles should update without a failed cast, consistent with the other callers.

The task builds a builder from screenConfig with dynamicMethod(5) and then mergeFrom. It does the same for viewState inside the title-matching loop. Each result is then cast to ExtendableMessageBuilder. The same pattern appears in TranslationCacheUpdater, MultiTaskCallable and MarkSavedSearchAsReadRequestFunction, and all of those now cast to MessageBuilder2. Leaving this file on the old type would probably cause a ClassCastException, or a compile error if that type is going away. Either way it would be inconsistent with the rest of the codebase.

The fix is to cast to MessageBuilder2 at both places and keep the surrounding logic as it is. I still need to confirm that every member used later on builder2 and builder9 (extension setters, instance access) exists on MessageBuilder2. A test should run a translation that merges both the screen config and a matching view state's PriorityHandler, and check that it completes and the extensions carry over.